The mail delete confirmation dialog no longer matches its layout: the message text, cancel button and confirm button it fills in are now named differently in the layout, so the dialog fails to build against it. The dialog should fill in the layout's footer text and its first and second footer buttons, and behave exactly as it does today.

Right now MailDeleteConfirmDialogFragment reads "body" from its arguments. When the value is empty or missing, it hides bodyText (GONE). Otherwise it sets the text and makes it VISIBLE. If a cancel label is given, it puts that label on cancelButton and dismisses on click. If the label is empty, the button keeps its layout text and gets no listener. If a positive label is given, it goes on positiveButton, whose click dismisses the dialog first and then calls the listener, passing an empty string when "messageId" is absent. The layout probably now uses footer-style view ids, with a footer text and a first and second footer button. That changes the generated binding properties, so the old names no longer resolve.

I could rename the views in the layout back to the old ids. But the layout change probably serves other screens too, so I will change this fragment to use footerText, footerButtonFirst and footerButtonSecond. I map cancel to the first button and confirm to the second. I still need to check that this order matches what the layout puts on screen. No logic changes. A test should check that the footer text is hidden for an empty or missing body and shown with the text otherwise. It should check that the first button shows the cancel label and dismisses. It should check that the second button shows the confirm label, dismisses, and passes the messageId, or an empty string when none is given.